The coupon button handler in CouponAdapter forwards clicks through the adapter's child-click listener, but it uses cryptic calls (F(), a(...), E(item)) that say nothing about what they do. It should read in terms of the named BaseQuickAdapter API, and the click behaviour must stay the same.

Today onCouponButtonClick checks F() for null, and if it is set, calls a(...) on it with the adapter, the holder's tv_btn view and E(item). From how the surrounding code uses them, F() is probably the adapter's item child click listener, a(...) its onItemChildClick, and E(item) the item's position. I also see UsePlanDialog moving from f/Y to addChildClickViewIds and setOnItemChildClickListener. So I am swapping in getOnItemChildClickListener, onItemChildClick and getItemPosition, and I am not changing the logic. I should still confirm that E maps to getItemPosition and not to some other index helper.

The semantics stay as they are. The listener is still read twice, the call is still skipped when it is null, and tv_btn is still passed in place of the clicked v. I am updating the Javadoc to say "no child click listener is set" in place of F(). A test should check that a registered listener receives the tv_btn view and the item's position, and that nothing throws when no listener is set.